AddAddressPresenterInjector implements an interface with an unclear name, e.b_2, though it only offers static field setters for the presenter. The injection classes should depend on nothing but the framework types they actually use, so they build and read cleanly.

Right now AddAddressPresenterInjector declares that it implements b_2<AddAddressPresenter>, imported from e.b_2. Yet it only holds static methods, such as injectErrorHandler, that write framework fields onto an existing presenter. Nothing in it uses the interface. The sibling MembersInjector classes for MainModel, UserModel and the others have the same pattern, and I'm cleaning them all up together. The factories, by contrast, really do act as providers, so there I'm moving them to dagger.internal.Factory and javax.inject.Provider instead of the unclear e.c.b_2 and a_2.

I could switch the injector to dagger's MembersInjector, but that would need an instance injectMembers method this class doesn't have. Dropping the interface and the import is simpler. The static setters keep their behaviour: a null dependency is stored as is, and a null instance still throws NullPointerException. I still need to check that no caller holds an injector through the b_2 type. A test should confirm each setter assigns its field on a fresh presenter.